Several classes in the jokes app spell out fully qualified class names inline instead of importing them. Examples are androidx.appcompat.app.AppCompatActivity and ActionBar in the pager activity, com.mikepenz.iconics.IconicsDrawable in many places, and androidx.fragment.app.FragmentManager in an adapter constructor. This is noisy and makes declarations hard to read. It is also inconsistent with the rest of the code, which imports its types normally. The wanted result is that these types are imported once per file and referred to by their simple names. Behaviour must stay exactly the same.

In the pager activity the class declaration extends androidx.appcompat.app.AppCompatActivity by its full name. The actionBar field is typed as androidx.appcompat.app.ActionBar. In onCreateOptionsMenu, when fromTopRatedList is set, the jump icon is built with com.mikepenz.iconics.IconicsDrawable written out twice on one line. The same pattern of fully qualified IconicsDrawable appears in FavouriteAdapter, FontSpinnerAdapter, HintSpinnerAdapter and SettingsActivity. FavouriteAdapter's constructor also takes a fully qualified androidx.fragment.app.FragmentManager. None of this is needed; nothing here is ambiguous enough to require qualification.

The fix is to add plain imports and use simple names. Inside pager that means androidx.appcompat.app.ActionBar, androidx.appcompat.app.AppCompatActivity and com.mikepenz.iconics.IconicsDrawable. I add each import next to its siblings: the appcompat ones above androidx.appcompat.widget.Toolbar, and the iconics one beside the MaterialDesignIconic import. I considered wildcard imports, but the file already imports classes individually, so single imports fit. Before importing ActionBar I check that pager doesn't also use the framework android.app.ActionBar or another class with the same simple name. A clash there would make the import ambiguous or change which type resolves. The same check applies to FragmentManager in FavouriteAdapter against android.app.FragmentManager. FavouriteAdapter and SettingsActivity already import ActionBar and AppCompatActivity, so those only gain IconicsDrawable and, in the adapter, FragmentManager.

This is purely a readability change, and no runtime behaviour should shift. The main check is that every touched file still compiles. The menu icon still gets sizeDp(24) and paddingDp(5), and the adapter and settings icons keep their sizes and colours. A simple build plus launching pager from the top-rated list to confirm the jump icon still appears is enough. I'll also grep the remaining files for leftover inline com.mikepenz.iconics or androidx qualifiers.